The settings list's click listener implements an unclear interface, b.a.a.a.a.f.d_2, through a method named a. That makes it hard to see that it handles taps on BaseQuickAdapter rows. It should implement the adapter library's standard item-click listener so the intent is plain and it fits the other list listeners.

SettingItemClickListener holds the SettingActivity and receives each row tap through a(BaseQuickAdapter, View, int). It then null-checks the activity, the adapter and the view with Intrinsics.checkNotNullParameter before acting on the row. The behaviour is fine. The problem is the contract it declares: a reader cannot tell from d_2 and a() that this is the item-click callback. The follower, language, workout and popup listeners are moving to com.chad.library.adapter.base.listener.OnItemClickListener in the same pass, so this one should match.

I only need to swap the implemented interface and rename the method to onItemClick. The parameters and body stay as they are. I still need to check that OnItemClickListener declares onItemClick with exactly this (BaseQuickAdapter, View, int) signature, or the @Override will not compile. I also need to check that SettingActivity registers this listener through the adapter's setOnItemClickListener. A test should confirm that tapping a settings row still reaches this handler with the right position.